When several complaint photos are picked and uploaded quickly, the photo list can end up wrong: uploaded paths attach to the wrong photo entry, or one entry shows up twice while another is lost. Each upload result should always complete the entry for the image it was sent for.

Right now uploadImg starts an asynchronous upload, and the success callback reads the field myPhotoPathsBean to set its upload path and add it to myPhotoPathsBeens. According to the comment there, that field is the bean created in loadPath for the same image. But the callback reads the field only when the response arrives. If loadPath has run again for a second image by then, the field points at the newer bean. The first upload's URL then lands on the wrong bean, and that bean can be added twice while the original one is never completed.

The fix is to capture the current bean in a final local, uploadBean, when uploadImg is called, and to use only that local inside the callback. The ordering requirement stays: loadPath still has to set the field before uploadImg runs for that image. Making the field itself per-call would mean changing loadPath's contract, which is more than this needs. A test should start two uploads whose responses come back in reverse order and check that each bean gets its own URL and is added exactly once.